A regular USER can reset another account's password through the reset-password endpoint; the request should be refused with 403 unless the caller is permitted, and the target's password must stay unchanged. Also, the user-credentials and post-media health paths should no longer be reachable without authentication.

SecurityConfig has @Configuration and @EnableWebSecurity, but method-level security is not turned on. The filter chain only checks that a request to reset-password is authenticated. Any role rules on the controller methods, probably @PreAuthorize expressions on the reset-password handler, are never evaluated. That lets any logged-in user change someone else's password. I could write an explicit role matcher for that path in the filter chain. Enabling @EnableMethodSecurity is better, because the rules stay next to the methods they guard and every existing @PreAuthorize annotation starts working. I still need to check that those annotations are present and correct, since enabling method security may change behaviour on other endpoints too.

While I am here, I am also dropping "/api/v1/user-credentials/health" and "/api/post-media/health" from the permitAll list. They fall through to anyRequest().authenticated(). The other health paths stay public. The controller test registers a second ordinary user and has that user call reset-password on the first account. It asserts FORBIDDEN, then checks that logging in with "Admin@Set2026" still returns OK, so a rejected call cannot change the password.